Base64Encoder checks its option flags against raw hex numbers, while the same values are defined as named flags in Base64. The two can drift apart, and the intent is hard to read. The encoder should take its flag meanings from Base64's definitions, and encoding output should stay exactly the same.

Today the Base64Encoder constructor works out doNewline from flags & 0x00000002 and doCr from flags & 0x00000004. The alphabet helper switches to '-' and '_' when 0x00000008 is set, and its comment hard-codes "(8)". Base64 already holds NO_WRAP, CRLF and URL_SAFE with those same values, but they are private, so the encoder can't see them. That is probably why the literals were copied. I'll loosen those three fields to package-private and refer to Base64.NO_WRAP, Base64.CRLF and Base64.URL_SAFE in the encoder. I'll also drop the "(8)" from the comment so it can't go stale.

In Base64, the decoder call that passes a bare 0 should use NO_OPTIONS instead. I'm assuming it is defined there as 0, so that needs a quick check. The conditions keep their senses: NO_WRAP clear means newlines are added, and CRLF or URL_SAFE set turns that feature on. Tests should pin each flag on and off and compare the exact output, so that a wrong constant shows up at once.